Across the app, the language setting is compared against bare numbers: 1 for English, 2 for Chinese, and 0 as a default in some reads. The meaning of these values is only clear from scattered comments. We want every language check to read by name instead of magic numbers. Behaviour must stay exactly the same. This makes the checks easier to read and harder to get wrong when someone edits them later.

In DateTimePickerFragment, initView stores SPUtils.getLang() in lastLanguageFlag. When that value is 1 it picks the English title array, otherwise the Chinese one. It then calls SPUtils.getLang() again and, if the result is 2, uses the non-English button labels. The end-time toast in the positive click listener also tests lastLanguageFlag against 1. Only the comment inside initView says that 1 means English and 2 means Chinese. The same literals appear in many other classes, and there they are used both as return values of getLang and as "language_flag" defaults. I want one set of named values in the shared Constants class: LANGUAGE_EN for 1, LANGUAGE_CN for 2, and a default for 0. Every site can then refer to them.

This is a pure rename of literals, so each comparison has to keep its exact polarity. The checks are not all the same. Some test "== EN", some "== CN", and some "!= CN". A value that is neither 1 nor 2 already falls into different branches depending on which test a site uses. For example, the title array and the button labels here can disagree for such a value. I am not unifying that in this change. Every substitution is one-for-one, and each file needs the Constants import. A test should pin down that, for stored values 1 and 2, each screen still selects the same strings as before.